When an APK download breaks partway, for example because the network drops while the body is being read, the IOException escapes the download routine and the caller never hears that the download failed. The download should instead end cleanly and report a failure status carrying the error.

Right now, in RequestImpl, the download creates a fresh temp file and copies the response source into it through a buffered output stream in 8192-byte chunks. Nothing catches an IOException during that copy. A dropped connection or a failed disk write therefore propagates out of the coroutine, and statusFlow never emits anything that describes the failure. Observers are probably left waiting on a download that will never finish.

My plan is to wrap the copy loop in a try/catch for IOException. On the main dispatcher I'll call statusFlow.tryEmit(DownloadStatus.onFail(e)), which keeps emissions on the same thread they likely use elsewhere, and then return before the code moves the file to externalCacheDir as request.name plus ".apk". The use block still closes the stream before the catch runs. The partial temp file is left where it is. That is acceptable because the next attempt deletes and recreates it. A test should feed in a source that throws mid-read and check that a fail status with that exception is emitted and that no destination APK appears.